The JSON helpers come in duplicate forms. There are int_ and double_ alongside int and double, and JsonMap has five aliases that mean the same thing. Callers pick one at random, which makes the parsing code harder to read and review. Each accessor should exist once, under one name, and every caller, including the scheduler, should use that name.

In the data package, int_ and double_ are thin forwards. The extension forms call int(key) and double(key), and the top-level forms call j.int and j.double. So they behave exactly like the plain names: null for a missing key or a non-Number value. The alias list is the same kind of clutter, with JsonObject, JO, JObj, J and Obj all equal to JsonMap. I am deleting the underscore variants and the extra aliases instead of deprecating them, because they add nothing and the callers are all inside the project. Keeping both would only preserve the inconsistency.

In the scheduler, the fix is to import double instead of double_, and to use it in the two OTHERS_SHOWN filters on "at". In both places a missing or non-numeric value still becomes 0L and drops out against the cutoff, so nothing changes in behaviour. I also need to update the parsers (Machine, LaundryState, Ask, MaintTask, Equipment) and the DataRulesTest accessor test. Anything else still using the removed names or aliases probably needs a search. The existing test should keep pinning 7 from int on "n", 1.5 from double on "d", and null for wrong types.